The secondary icon in the custom news notification comes from a purpose-built bitmap instead of the app's real launcher icon. It should show the actual application icon, so the notification is clearly tied to the app and stays consistent with how the app looks elsewhere.

Right now, NewsManager builds a custom RemoteViews notification from R.layout.notification. It fills the secondary_icon slot with BitmapUtils.createSecondaryIcon(notifier.context), a bitmap the code draws itself. Beside it, secondary_icon_label shows the count i. I want the installed app's own icon in that slot instead. The simplest route is to get it from a small helper that returns the app icon as a Bitmap, and to keep the setImageViewBitmap call unchanged. A Bitmap is needed because RemoteViews can't take an arbitrary Drawable, and the launcher icon may be adaptive or some other non-bitmap drawable.

That helper, AppInfoUtils.getAppIconBitmap, is new in the util package. It has to turn whatever drawable the package manager returns into a bitmap, and it should probably choose a sensible size for the small notification slot. Once nothing else calls BitmapUtils.createSecondaryIcon, it and its import can go. I still need to check for other callers first. A test should confirm that getAppIconBitmap returns a non-null bitmap for this app's context, including when the icon is adaptive.